The account-screen tests fall over each other. Each test class carries its own polling helper that drives the main looper in small slices until a condition holds, and tests share app state from earlier runs. This makes timeouts and countdowns pass or fail by accident of how many slices ran. I want every test to start from a clean app process. The one-key timeout and SMS resend checks should advance the clock explicitly and predictably, not depend on polling luck.

Right now AccountScreens.waitFor loops up to 1000 times. Each pass checks the condition, idles the main looper by 100 ms and sleeps 10 ms. AssistWebViewTest keeps a near copy that gives up after 300 passes and calls fail. So every wait also pushes the screens' clock forward by an amount nobody chose. In RegisterTest, the one-key tests click the layout and then just expect the next screen. They rely on nextStarted and whatever clock drift came before to get past the one-key login's timeout. The resend test waits for the code button to become clickable again. That silently burns through the countdown in 100 ms steps.

I'll take waitFor from a shared FreshProcess helper that also starts the app from scratch. AccountScreens keeps only an idle(seconds) that moves the main looper's clock by a stated amount. The one-key tests first wait until the server has received /v2/register/oneKeyLogin, then idle 31 seconds. That way the timeout fires because we stepped past it, not because polling happened to. The resend test idles 61 seconds and then asserts resend.isClickable() directly. If the countdown is longer, the test fails outright instead of polling until it happens to pass.

Other test classes need to switch their imports too. AssistWebViewTest and StrategyTest drop their own permission grant and call FreshProcess.start() in setUp. AccountScreens.start now grants only SEND_SMS and RECEIVE_SMS, which probably means the shared start already covers READ_PHONE_STATE. I still need to confirm that.